The per-floor parameter record and its sparse array use beacon vocabulary: beacon major, x, y, weight, signal. Callers actually read these values as a floor's width, height, scale and rotation. That mismatch makes the step locator and offset code hard to read and easy to misuse. The names should describe what the values really are.

Today `BeaconSparseArray.addBeacon` takes a beacon major, x, y, weight and signal. It builds a `BeaconRecord`, and `addRecord` appends it under `beaconId`, so a repeated key replaces the earlier entry. Every consumer treats the record as floor parameters. `getFloorHeight` returns `weight`, yet its doc calls that value the floor scale, and it feeds the step length at 0.55 times that value. The width getter reads `positionX`, and the length getter reads `positionY`. The rotation getter and the offset in `NatureLocationEngine` read `signalLevel`. The fields were simply named for the wrong domain.

I am renaming rather than adding a wrapper, because the same fields and storage serve correctly under honest names. The record gets `floor`, `width`, `height`, `scale` and `rotation`. `addBeacon`'s parameters and javadoc change to match, and `addRecord` keys on `floor`. `getFloorHeight` becomes `getFloorScale`, and every read site in the locators has to change with it. Behaviour must not change. The negation in the constructor stays: -70 becomes 70, and Integer.MIN_VALUE stays negative. A test should check that each argument of `addBeacon` comes back through the matching getter, including the sign flip, and that a repeated floor replaces the earlier record.